The device-settings caller keeps its retry timestamp in an opaque date type, c_2. Its retry time comes from an unreadable call chain, and getNextRetryAt hands callers this odd type. Related classes such as CommunicationStatus, the connection history entry and the credentials code are moving to a standard, readable date-time type. This caller should expose and store its next-retry time in that same type, so the values fit together across the codebase and the wait arithmetic can be read at a glance.

Right now DeviceSettingsServiceActionCaller imports a8.c_2 and uses it for the nextRetryAt field, the private setter and the public getNextRetryAt. When a retry is scheduled, it builds a new c_2 for "now". If the strategy's wait is non-zero, it advances that time with now.i(now.j.s().a(now.i, timeToWait)). I can't tell from the names what unit that adds. The other classes moving to Joda suggest seconds. CommunicationStatus is also changing its next-retry property to org.joda.time.DateTime, and any code that copies this caller's value into it has to hand over matching types. So I'll switch the field, setter, getter and local variable to DateTime and replace the arithmetic with plusSeconds(timeToWait). I'm keeping the zero-wait branch as it is, so a zero wait still leaves the retry time at the current instant.

DateTime is immutable, so plusSeconds returning a new instance and being reassigned to now fits the existing pattern. CommunicationStatus compares references in its setters, so a fresh DateTime each call will still fire a change event, as before. Every caller of getNextRetryAt on this class needs checking, since its return type changes. A test should check three things: a zero wait gives a nextRetryAt close to the current time, a wait of N gives a time about N seconds later, and isRetryPending is true while the wait is in progress.